In the score increment listener, both branches that submit the leaderboard score copy `outer.act` into a local `act` first. These copies add nothing and make the code noisier than it needs to be. The wanted result is tidier code that submits exactly the same score to the same leaderboard.

When the complete result's inner value is non-null, the listener adds `m0()` to `matchScoreOnline`. It then calls `l5.d_2.a(act, r_2.f(act)).e(leaderboard, total)`. Otherwise it submits `matchScoreOnline` alone. In both branches `act` is only a local copy of `outer.act`, declared just before that one use. I want to use `outer.act` directly in both places. The same kind of cleanup is probably being applied to other listeners that copy fields into single-use locals.

I am keeping the two branches apart. Merging them into one call with a computed score would also change the control flow and the casts, and this cleanup is only about the redundant locals. Behaviour stays the same only if `outer.act` holds the same value at both reads in each call. Nothing between them assigns it, and `r_2.f` and `l5.d_2.a` are only called after both reads, so neither can reassign it in between. A test should check that the same `total` or `matchScoreOnline` reaches `e` for the given leaderboard in each branch.